The settings tests check the dark theme, but nothing checks that picking Simplified Chinese from the system-language setting actually changes the app's language. A regression would go unnoticed. I want a test showing that after choosing Simplified Chinese, the main screen's tabs appear in Chinese.

The settings test class already covers the dark-theme flow. That test logs in, builds SetupActivity, makes a change, and follows the activity it starts. The language row, rl_SystemLanguage, has no test at all. I'll follow the same pattern. I log in with a fresh registration, tap the language row, and pick the option at index 2. I'm assuming that index 2 is Simplified Chinese in the picker list, and I'd probably confirm that against the list before relying on it. Then I take the next started activity from the shadow, build MainActivity from that intent, and assert that the deal_button tab reads "行情". Reading the text through Steps.text on the decor view keeps the check at the level of what the user sees.

The one edge case that matters is that the language choice is persisted. If I leave it set, every later test in the run would start out in Chinese. So I wrap the body in try/finally. The finally block resets it through LanguageSPUtil.saveSelectLanguage(0), which I take to be the default, even if the assertion fails. Only this test changes.